The splash-screen test waits a fixed 200 milliseconds with a real sleep before checking that a tap on the splash was ignored. That makes the test slower and tied to wall-clock timing. Several test methods also declare that they throw checked exceptions they no longer need. The check should rely on the harness's own steps rather than a timed wait, and the test signatures should be tidied up.

At present, startShowsSplashThenTitleThenMenu paints the splash, taps at (120, 160), then calls Thread.sleep(200) before asserting that screen() is still a WelcomeCanvas. The sleep is the only reason that method declares throws Exception. I want the assertion to run after the app has had a chance to react to the tap. A wall-clock pause does not guarantee that, and it adds a delay to every run. The test already drives the app through paint(), which the until helper also uses to poll. So I can call paint() once after the tap. That pushes the display forward by one deterministic step, and then I can check that the splash is still showing. If the tap were wrongly handled, a new screen would probably be in place by then. That is the behaviour the assertion message, "a tap on the splash is ignored", is meant to pin down. The later until on the title picture still handles the real transition.

With the sleep gone, throws Exception can be dropped here. newGamePlaysThroughALevel, savedGameComesBackWithResume, soundEntryTogglesFlagPictureAndPlayers and infoScreensOpenScrollAndReturn declare it too. I still need to check that the helpers these methods use (newGame, until, press, choose, menu, tap) throw no checked exceptions, or the file will not compile. No other file changes.